The resource helpers in ExtFunctionUtil still get the application context through SpiDepsApi.getAppContext(). This covers the string, color, drawable and dimension lookups and the lazily built LayoutInflater. Other code in the project is moving to the shared application-context accessor in the ktx utilities, with the SFC unsigned fragment as one example. Having two ways to reach the same context is confusing, and it keeps this utility tied to the SPI dependency layer. ExtFunctionUtil should use the shared accessor, and its behaviour, including the empty-string and zero fallbacks for non-positive ids, should stay exactly the same.

Right now every resource extension in ExtFunctionUtil resolves through SpiDepsApi.getAppContext(). That covers getAsString with and without format arguments, getAsColor, getAsDrawable and getAsPixels, plus the companion's lazy layoutInflater. The ktx package in com.didi.sdk.tools.utils already exposes an appContext property, and callers such as SFCUnSignedFragment are switching from the older getAppContext() function to it. Moving this file onto the same property leaves one path to the application context, and the utility no longer has to go through SpiDepsApi just to read resources.

I keep the change narrow. I import com.didi.sdk.tools.utils.ktx.appContext and swap each SpiDepsApi.getAppContext() call for appContext, without touching anything else in the method bodies. The guards stay as they are: getAsString returns "" and getAsColor returns 0 when the id is <= 0, while getAsDrawable and getAsPixels keep no guard. The deprecated resources.getColor and getDrawable calls also stay, since replacing them would change behaviour and is a separate concern. I also update the companion's KDoc so it no longer names SpiDepsApi. layoutInflater is lazy, so appContext is still read only on first use. That matters if the accessor is only valid after application startup, and it probably should be checked that appContext is populated at least as early as SpiDepsApi's context was. Once this file no longer uses SpiDepsApi, its import may be unused, and that needs a look.

A test should confirm that getAsString on 0 or a negative id still returns an empty string and never touches the context. It should also confirm that a valid id resolves to the same text, color and pixel size as before, and that the inflater is created from the application context.